Several tests repeat the same boilerplate to capture stderr around an action: swap System.err, run the action, restore it, read the buffer. One copy does not restore stderr if the action throws. Tests should capture logs one consistent way, and stderr should always be restored.

Right now TestHost exposes its log as a ByteArrayOutputStream. Every assertion in StageConfigTest and HostStartTest has to call toString() on it. BossInWorldTest and HostStartTest also build their own redirect of System.err. In BossInWorldTest that redirect has no try/finally, so a throwing hurt would leave stderr pointed at the buffer and break later tests. I'll move the capture into a static helper on TestHost that runs a Runnable with System.err redirected and restores it in a finally. The helper returns the captured text as a String. The constructor will use the same helper around Knot.startServer, pulling the server out through a one-element array, and will store log as a final String.

Because log becomes a String, I'll drop the toString() calls here and in HostStartTest. I'll also remove the stream imports that are no longer used. The assertions themselves stay the same: the "online — 4 stages loaded" text and the missing-stage-5 message should still show up in the second host's log.